When the user dismisses the biometric prompt during device unlock, the unlock fails with a generic wrong-secret error. Because of that, the unlock screen cannot tell a deliberate cancel from a real failure. A cancel should surface as a cancellation so the screen can stay quiet about it.

Right now unlockWithDevice goes through the vault, and the vault wraps whatever the biometric prompt throws in a WrongSecretException. A lockout and a user cancel therefore reach the caller the same way. The existing catch in this method handles a different failure and rethrows it. Nothing looks inside a WrongSecretException for its cause. I could change the vault so it stops wrapping prompt errors, but the vault is shared core code, and other callers probably depend on it reporting WrongSecretException. So I'll add a catch for WrongSecretException here instead. If its cause is a BiometricCancelledException, I throw that. Otherwise I rethrow the original exception unchanged.

Edge cases: a lockout must still come out as WrongSecretException, and the manager must stay locked either way. I still need to check that the cancel exception really ends up as the direct cause, not nested deeper, and I need to import WrongSecretException. The test should answer ERROR_LOCKOUT and expect WrongSecretException. It should then answer ERROR_USER_CANCELED and expect BiometricCancelledException. After both, it should assert the lock is still held and check that a later successful prompt unlocks.